The goal sheet misbehaves with bad input. Saving with a field left empty gives no feedback and hides the save button anyway. Typing a total sales figure too large for an int probably crashes the screen. A month picked in another year seems to borrow this year's yearly goal. I want clear feedback, no crash, the button kept when nothing is saved, and each month checked only against its own year's goal.

In GoalSheet, both afterTextChanged watchers call Integer.parseInt on et_total_sales and et_avg_commision with no guard. So "99999999999" throws NumberFormatException out of a text watcher. The fab click runs updateData() and then always sets the fab to GONE, even when nothing was saved. I'll wrap each watcher's body in a try that catches NumberFormatException and blanks tv_projected_income, so an overflowing value yields no income. I'd rather do that than clamp the value or switch to long, because updateData should then refuse the bad input with "Please fill all the fields carefully." instead of storing a guessed number. I'll drop the unconditional setVisibility(GONE) from the click handler. Whether the button hides after a good save still needs a look inside updateData. GoalSheetMonthFragment gets a matching catch around updateData with the same toast. Its month lookup probably assumes the current year and needs to use the clicked year.

The existing job test must change. An empty-field click now expects that toast instead of no toast. The test then types the oversized total and checks three things: projected income is empty, the fab stays visible, and no goals row is stored. A new test opens March of year + 1 after setting this year's goal. It expects "Value not set." for commission, the "It can not exceed yearly goals entered." toast when saving 4, and no stored month goal.